When reading a response body fails partway, HttpResponse quietly hands back an empty string, so callers can't tell a broken read from a genuinely empty response. The reader is also never closed. Read failures should reach the caller as errors, and the stream should always be released.

Right now readStream wraps a BufferedReader around the InputStream, reads it line by line into a StringBuilder, and catches every Exception. It prints the stack trace and returns "". So an IOException in the middle of readLine looks exactly like an empty body. The reader is also never closed on any path, which leaks the underlying stream.

I'll declare IOException on readStream and rethrow it, so a partial read shows up as a failure. Other unexpected exceptions keep the current print-and-return-empty behaviour. I'll declare the reader before the try and close it in a finally when it isn't null. That covers the case where the constructor itself throws, such as an unsupported encoding. One thing to check: if close() throws, that exception replaces any exception already in flight. Callers of readStream in this class, and possibly elsewhere, now have to handle or propagate IOException, so those need a look. A test should feed in a stream that throws midway and assert that IOException comes out. A second test should check that a normal stream is closed after reading.